The device settings screens run commands against the device, such as reading or setting power frequency, Wi‑Fi info and recording plans. Right now they have no shared way to show a blocking progress dialog while a command is in flight. The base screen should provide a ready progress dialog so every subclass can show one without creating its own.

The base activity today only keeps the intent it was started with and a progress cover, mCover, over its content. That cover is a view overlay, not a modal dialog. New device screens issue asynchronous calls through the device connection and get the result back in a result handler. Examples are DevicePowerActivity's setPowerFrequency and DeviceNetSettingsActivity's getWifiInfo. Those screens probably want something modal while the call runs.

I'll add a protected Dialog field and build a ProgressDialog for it in onCreate after super.onCreate. A subclass that calls super.onCreate first then has it ready to show and dismiss. I'm typing it as Dialog rather than ProgressDialog so subclasses aren't tied to that class. I'm also not creating it lazily, which keeps it simple. One catch: mDialog is null until onCreate runs, so nothing should touch it earlier. Subclasses are still responsible for dismissing it in both onSuccess and onFailure. A test should check that mDialog is non-null after creation.